The event-sending path in DispatchTask looks up a transport backend and a scheduler through general-purpose types, then casts them to the concrete types before encoding and scheduling. This makes the code harder to read and hides type mismatches until runtime. The lookup and scheduling should work directly with the transport-specific types, with no change to how events are encoded, scheduled or logged.

Right now, when DispatchTask sends an event, it takes the result of backends.backends.find(backendName) as an EncodingBackend. If that is null, it logs that the backend is not registered. Otherwise it casts the backend to TransportBackend to call encode, reads backends.scheduler as an EventQueue, and casts that to EventScheduler to schedule a new DeliveryTask with priority argument 2. Both casts are unchecked assumptions. A registry or scheduler of another kind would only fail with a ClassCastException, which the surrounding catch of Exception would log as "Error scheduling event" and swallow. The fix is to declare the types where they come from, not to keep casting at the use site. Here that means the local variable is a TransportBackend and the scheduler local is an EventScheduler.

For that to compile, the backend registry's find method and the scheduler field on the backends holder probably need to return TransportBackend and EventScheduler. I need to check those in the other files and update them. Once that is done, the EventQueue and EncodingBackend imports become unused here. The null branch, the error message and the catch-and-log of encode failures all stay the same. A test should check that an unregistered name logs the "is not registered" message and schedules nothing. It should also check that a registered backend's encoded data reaches the scheduler in a DeliveryTask, and that an exception thrown by encode is only logged.